OrderUtils.isAtoPdtConfigured reads the serial number and the per-device "is_ato_pdt_config_" flag through the old app.main.common.prefs.PreferencesHelper, using a helper method whose name is unclear. The rest of the app now reads preferences through the shared app.core.common.prefs preference helper. This check should read from that same store, so it keeps working and agrees with the other screens.

Right now isAtoPdtConfigured gets a preferences object twice through PreferencesHelper.analyzeBatteryMode(context). The name says nothing about preferences, so it is unclear what instance that call returns. The method uses it to read "serialNo" and then the boolean "is_ato_pdt_config_" + serialNo, with false as the default. Other classes, PDFViewerFragment for example, are switching to PreferenceHelper.getInstance(context) from app.core.common.prefs. If this file keeps the old import, it may read a different store from theirs, or fail to build once the old helper is gone.

The fix is to swap the import and use PreferenceHelper.getInstance(context) for both reads. The keys and the false default stay as they are. If serialNo is missing, the key becomes "is_ato_pdt_config_" plus whatever the new helper's getString returns for an unset value, so I still need to check that. A test should store a true flag for a known serial number and confirm the method returns true, and confirm it returns false for an unset flag.